Typing in the identity verification text field does not update the form's view model. The field's text never gets pushed into the text LiveData, so the entered value is lost. Edits should flow back into the view model, as two-way binding promises.

In IdentityVerificationFormBinding2, inputListener is currently typed as a ChangeCallback and overrides executeBindings(). Its body reads the EditText through TextViewBindingAdapter.getTextString and writes into the view model's LiveData, doing nothing when the view model or its LiveData is null. The body itself looks fine. What is probably wrong is the type it implements: the text-change watcher set up for two-way binding expects an androidx.databinding InverseBindingListener and calls onChange() on it. A ChangeCallback's executeBindings() is never called from that path, so the push-back never happens.

I will retype the field as InverseBindingListener, import it, and rename the override to onChange(). I keep the body and its null guards as they are. Instead of adding an adapter that forwards to executeBindings, I implement the framework interface directly, because that is what the binding adapters accept. I still need to check where inputListener is handed over in the bind step, likely a setTextWatcher call, and make sure the types match there. A test should type into inputField and assert that the LiveData value changes. It should also check that a null view model or a null LiveData does not throw.